The Google map screen in the mapping module no longer builds against the rest of the module and the updated Google location library. The shared view model is now exposed as a property whose live data are plain properties. The bitmap helper and the location types have also changed shape. The map fragment still uses the old accessor methods and the old nullable callback signature, so it fails to compile.

It should build again against these APIs and behave as before: user location marker and first zoom, filtering, cluster taps, bottom sheet actions, and known-place overlays.

Today the fragment reaches the shared `MappingSharedViewModel` through `getViewModel()` everywhere. It reads `getLocationData()`, `getFilterOptions()` and `getMarkerAction()` to observe live data and calls `sendAction` from map clicks, zoom changes and the four cluster listeners. The base fragment now offers the activity-scoped view model as an open property. The model itself exposes `locationData`, `filterOptions` and `markerAction` as properties. Every one of those call sites has to move over. The work is a mechanical rename with no change in which actions are sent or when. That includes the `GetLocationData` request that is sent only after both cluster managers exist.

The location callback is the part that needs thought. The updated library declares `onLocationResult` with a non-null `LocationResult`, so overriding it with a nullable parameter no longer compiles. I will make the parameter non-null. The existing `locationResult != null` guard becomes redundant. I leave it in place because removing it would reindent the whole body for no behavioural gain. On the other hand, `lastLocation` is now typed nullable, so the first-fix path that calls `moveCameraToLocation(... toLatLng(), shouldZoom = true)` needs an explicit non-null assertion. The library probably always delivers at least one location in a result, but that is an assumption. `addMyLocationMarker` and `updateMyLocationPosition` receive the same result and probably touch `lastLocation` too, so they still need a look.

Two smaller type mismatches come from the same update. First, the bitmap helper is no longer an extension on the resource-name string. It is now a function that takes the name and a context. `getBitmapDescriptor` and the known-place gradient overlay must call it that way. Second, `GroundOverlayOptions.position` takes a float width, while `kp.radius * 2` is no longer a float, so the product is converted. I convert the whole product rather than the radius alone, so the diameter is computed before narrowing. The overlay stays exactly twice the radius wide.

I considered keeping a private `getViewModel()` shim inside this fragment so the call sites stay untouched. I decided against it because the base fragment's property is open specifically so tests and subclasses can substitute the model. A shim would hide that seam and leave two ways to reach the same object. Reading `viewModel.locationData.value` in the filter observer also keeps the existing fallback to an empty `LocationData` when no data has arrived yet. In that case both clusters stay empty.

`setClusterItems` still filters punches through the view model and posts both mapped lists, now via `viewModel.apply`. `dataMapper` being null still skips everything. The `MapFragment` interface still declares the same signatures with a non-null `LocationResult`, so the overrides line up. Other fragments probably built on the old base-fragment accessor, and those still need a look.

A test should pin down the following behaviour. The first location result, when `currentLocation` is null, adds the marker and moves the camera with zoom. Later results only update the position. A filter change before any data redraws with empty clusters and toggles points of interest according to `hidePointsOfInterest`. A map click and a zoom change each send `CloseBottomSheetModal`, but a pan without a zoom change does not. Cluster taps send the show actions only for the layer that matches `isTimeCard`. Finally, the known-place overlay width equals twice the radius.